The dialog-building code for adding IPTV sources uses bare numeric literals where Android has named constants. The LinearLayout orientation is set to 1, and the password field's input type is set to 129. Anyone reading or maintaining this code has to know or look up what those numbers mean, and a wrong number would pass review unnoticed. The code should state its intent directly: a vertical layout, and a text field that masks the password. Behavior must stay exactly the same. The same kind of cleanup applies elsewhere in the app where magic layout values appear.

Today SourcesDialogTask builds two dialog layouts. The first is for a server with user and password, and the second is for a playlist URL with an optional name. Each creates a LinearLayout and calls setOrientation(1). The password EditText gets setInputType(129). Both numbers are correct: 1 is LinearLayout.VERTICAL, and 129 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). A reader cannot tell that from the literals, though. Someone "fixing" 129 to 128 or 144 would silently change masking or keyboard behavior.

I'll replace the literals with the framework constants and write the input type as the bitwise OR of the two InputType flags, so the class and the variation are both visible. That needs an import of android.text.InputType. I'm choosing the OR expression over a single combined constant or a comment because Android expects exactly this class-plus-variation pairing. Spelling it out makes the password variation obvious. The other setup calls, setSingleLine, setTextSize and setHint, take readable arguments already and stay as they are. The padding calls already go through ViewFactory.dpToPx, so they need nothing.

The same treatment applies in MainActivity, where LinearLayout.LayoutParams(-1, 0, 1f) becomes MATCH_PARENT. That file still has a LayoutParams(0, -1, 1f) for the column that I should look at as well. Other files in the project probably carry similar literals and need a pass too. Since the values compile to identical integers, there is no runtime edge case. A test, if one is written, should assert that both dialog containers report VERTICAL orientation. It should also assert that the password field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which pins the masked-text behavior.